On the comment replies screen, rotating the device or any other configuration change closes the screen instead of showing the same comment again. Separately, the screen watches the comment's reply, like and dislike counts live, but those watchers are never removed. After the user leaves, they keep running against a screen that no longer exists and keep reloading its replies list, and each visit adds another set. The screen should survive rotation with the comment still shown, and it should stop watching the counts once it is gone. Other screens are getting the same kind of cleanup.

Today onCreate reads the comment from the static CommentRepliesActivityViewModel.comment. If that is null, it closes the activity before initUI can dereference it with !!. The teardown method near the end of the class clears that static, along with CommentsAdapter.binding1, so neither outlives the screen. From the comment I am writing there, that method is onStop. During a rotation the old instance stops before the new one is created, so the new instance finds the static null and closes itself. The user sees the screen vanish on rotation.

To fix that, the rebuilt instance needs the comment back without giving up the clearing in onStop, which exists so the static does not pin the comment after the user leaves. I will return binding.comment from onRetainCustomNonConfigurationInstance and restore it in onCreate from lastCustomNonConfigurationInstance, cast to Comment, before the null check. The count listeners write their values back into binding.comment, so the retained object probably carries the latest counts as well. I could instead move the comment into a field on the ViewModel, which also survives configuration changes. But other code probably reads the static, so changing its ownership would touch more than this screen needs. The non-configuration instance hands over exactly the object being shown and leaves the static as it is.

The second problem is in initUI. It attaches three persistent ValueEventListeners to tempComment.ref, on the replies count, likes count and dislikes count paths. Nothing ever calls removeEventListener on them. Each one updates the bound text, writes to binding.comment, and for replies reloads the list. Because the Firebase client holds the listeners, they keep the destroyed activity and its binding reachable and keep doing work for it. Each visit adds three more.

I will record every listener together with the reference it was attached to, and remove them all in onDestroy. A small local extension, addCountListener, calls addValueEventListener and stores the pair in countListeners, so each of the three call sites only changes its method name. addValueEventListener returns the listener it was given, which is what goes into the pair. I am choosing onDestroy over onStop because the listeners are attached once, in initUI during onCreate. If I removed them in onStop, a screen brought back from the background would stop updating, since nothing attaches them again. The other screens in this cleanup follow the same pattern: AddToCartActivity's stock listener, MediaActivity's player listener, and the callbacks in CartActivity and HomeActivity are all released in onDestroy.

There are edge cases. If the activity closes early because no comment arrived, initUI never runs and countListeners stays empty, so the loop in onDestroy does nothing. In that case binding.comment is probably unset, so onRetainCustomNonConfigurationInstance returns null, and the let on the restore side skips it. That only matters if the system recreates a screen that was already finishing. The retained object always came from this class, so the cast to Comment holds. If the process dies, the retained instance is lost, and the static is null as before, so the screen closes as it does today.

A test should rotate the replies screen and check that it stays open and shows the same comment with its counts. It should then finish the screen and check that the three references no longer deliver callbacks to it. Finally, opening the screen several times should leave no listeners behind on the comment's count nodes.